In the person detail list, a row that gets reused for a touch with no photo can keep showing another touch's photo. It can also still receive a photo from an earlier load that hasn't finished. Touches without a photo should show only the default head icon, so nobody's photo is attached to the wrong entry.

In the adapter's getView, an empty getTouch_img_url() only sets the default head icon as the view's background. The image drawable is left alone. The ListView recycles rows, so a recycled vh.icon keeps whatever ImageLoader last put into it, and that image draws over the background. A displayImage call started for the row's earlier position may also still be in flight and land later. I could set the default icon as the image itself, but that changes how the row looks compared with the non-empty path. So I keep the background as it is and, in the empty branch, call ImageLoader.getInstance().cancelDisplayTask(vh.icon) and then set the image drawable to null.

The comment activity has the same pattern and needs the same fix. The test should load a row with a photo, wait until its drawable is non-null, then reuse that view in getView for position 2. It should check that the description text updated and that getDrawable() is null.